The group info screen no longer compiles against the current base activity API. It still calls a loading-dismiss helper and a multi-id click-listener helper that are no longer there under those names. It should build again and behave as before: it stops loading when a socket message arrives, and the member and edit areas stay clickable.

In IMgroupInfoActivity, the GroupInfoReceiver's onReceive calls dismissLoading() first, before it reads the "message" extra and parses it as JSON. Later, setup calls setOnClickListeners(R.id.ll_qcy, R.id.tv_bj) to wire the member row and the edit button. Other activities in the project are moving to the base helpers showComplete(), setOnClickListener(...) with varargs, toast(...) and showEmpty(...), so the old names here probably no longer resolve. IMListActivity's receiver does the same thing: it calls showComplete() where dismissLoading() used to be, for any socket message. I'll follow that pattern so the two screens stay consistent.

This is a rename, not a change in behaviour. The loading state should still end for every message, including ones whose JSON fails to parse. I'll keep the call first in onReceive so it runs before the try block. I should check that setOnClickListener accepts more than one int id, and that the activity's onClick still gets both ids. A quick check: after a broadcast the loading view is gone, and tapping ll_qcy or tv_bj still reaches the handler.